When the content server refuses the PUT that carries a document's bytes, for example because it is full or out of disk, the connector only prints the error to stderr and carries on. uploadDocument then creates a document anyway, and uploadDocumentMakeNewVersion checks in a new version anyway. Callers believe the upload worked and are left with a document or version that has no valid content. A refused content PUT should fail the operation with the usual ConnectorOcsException for that operation. It should create no document and add no version, and it should not leave the old document checked out.

In OcsServiceImpl, both upload paths send the content with httpCon.Put and then look at rsp.getStatusCode(). When the status is 300 or above, they only call System.err.println with the reason line. After that, uploadDocument goes on to create the document, and uploadDocumentMakeNewVersion goes on to Step 3 and checks in. The refusal never reaches the caller, and both methods report success on top of content the server never stored.

The simplest fix is to throw an IOException carrying the reason line in place of the print. Each method already has a catch (Exception ex) that wraps everything in ConnectorOcsException with the cannot_upload_file or cannot_upload_file_make_new_version key, so callers get the error type they already handle. The IOException becomes the cause, which sets these failures apart from server-side FdkException failures. The new-version path needs more work. By the time the PUT fails, checkoutDocuments has already run, and throwing would leave the document checked out. To handle that, I move vm, checkedOutDocuments and resultCheckin out of the try block. In the catch, if a checkout happened and no checkin result exists, I call vm.cancelCheckout for oldDocumentId. If the cancel itself fails, I print its stack trace and let the original exception win, because the upload failure is what the caller needs to see. The checkin-null condition also covers a failure inside checkin itself.

Testing needs a server that refuses PUTs on demand. I plan a small subclass of the test ContentServer on a free port with a public refusePuts flag. When the flag is set, it answers every PUT with 403. The tests then switch to that server. The existing assertFails helper hard-codes FdkException as the cause, so I overload it to take the expected cause class and keep the old signature delegating with FdkException.

The test should first upload one document normally, then set refusePuts. An upload of a new name must then fail with the upload_file key and an IOException cause, and searchByName must find nothing under that name. A new-version upload of the first document must fail with the upload_file_make_new_version key and an IOException cause, and listVersions must still report exactly one version.